Editing or deleting a device contact from the parent app does not work. Tapping a contact in the device's contact list should open its detail screen, but that screen closes straight away, so a phone number cannot be changed and the contact cannot be removed. Adding a contact needs to keep working as well. I want the whole flow to work end to end: add a contact, open it, change its number and save, then delete it. The device data on the server should show each step, and the list should update to match. A regression test should cover the flow.

Right now `DeviceContactDetailActivity.loadContact()` reads the "device_contact" extra with `getParcelableExtra`. `DeviceContact` implements `Serializable`, not `Parcelable`, so I expect that read to give back no usable contact. The null check then calls `finish()`, which is the instant close users see. The fix is to read the extra with `getSerializableExtra` and cast it to `DeviceContact`. I could make `DeviceContact` Parcelable instead, but that touches the model and every place that builds it. Reading the extra the way it was written is the smaller, matching change.

Once the detail screen receives the contact, a second problem appears. It gets a deserialized copy, not the object that sits in the list. Any lookup that finds, replaces or removes the contact in the list by object identity will miss. The code already offers a natural key: names in the address book are unique, because duplicates are rejected. So I'll give `DeviceContact` `equals` and `hashCode` based on `name`, using `TextUtils.equals` so a null name is handled and hashes to 0. Passing a list index would also work, but an index can go stale, and a key is sturdier. One thing I still need to check is whether the detail screen lets the user rename a contact. If it does, name-based matching could break on save, and the save path needs a look.

I'll add `contactIsAddedEditedAndDeleted` to `DeviceFunctionsTest` to pin the behaviour down. It opens the contacts cell, taps the add button and picks the new-contact option in the dialog. It fills in a name and a second phone, saves, and waits for the screen to finish. It then asserts that the server's "1604" data for `DEVICE` contains the number and that the list shows the name. Next it opens the contact by tapping its name, replaces `et_phone_one`, saves, and asserts that the new number reached the server. Last, it reopens the contact, taps `tv_delete`, and confirms the dialog.

After the delete, the test asserts the number is gone from the server. It then lays out the list again and waits until the name is no longer found. Each step waits for the activity to finish before checking, so the server round trip has time to complete. The test needs the three contacts activity imports and `assertFalse`.